Several activities still cast the result of findViewById to View, as in Works_XemNgayGio's rootView and advView lookups. The cast adds nothing, since the method already returns a View, and it triggers redundant-cast lint warnings. These casts should be gone across the activities so the code reads cleaner and builds quieter.

In Works_XemNgayGio, initControls assigns rootView with an explicit (View) cast on findViewById(R.id.rootView). checkAdv does the same for llAds from R.id.advView, inside the feeFlagId == 2 branch. findViewById already returns View, so both casts are no-ops and the IDE flags them as redundant. The same pattern appears in other activities: TrungTangActivity, XemSoDienThoaiTheoPhongThuy, ChonHuongNha, MonthView, OptionsActivity, NguHanhVip, VanTrinh, TuoiSinhConActivity, ThuocLoBan3 and more. I am fixing it everywhere at once so the warning category disappears instead of lingering in some files.

I am dropping only the (View) casts. The casts to Button, ImageView, TextView, AdView and the other subclasses still do real work when assigned to typed fields, so they stay. Removing a cast to the declared return type changes neither runtime behaviour nor the resulting bytecode, so no test is needed beyond the project still compiling and the screens inflating as before.